The UI code looks up strings with bare integer IDs such as 2131493024. These break without warning whenever resources are regenerated, and nobody reading the code can tell which text is shown. Each lookup should use its named string resource so it stays correct and readable.

In ComposeContentLambda the prompt text depends on whether the observed state value is null. A null value shows one string and a non-null value shows another. Both are fetched through UiResources.string with hard-coded integers. Those numbers are only valid for one build of the resource table, and a reader cannot tell them apart. From the surrounding comment and the branch, the null case is the sign-in prompt and the other is the Drive access prompt. So I'll reference R.string.sign_in_prompt and R.string.drive_access_prompt, and import com.bravatro.cloudcamera.R.

I keep the null check, the LabelText call and its arguments exactly as they are. Only the ID source changes. I'm not adding new constants, because the generated R class already provides names that track regeneration. The same cleanup has already been applied to the sign-in failure toast in MainActivityRunnable and the new folder name label in MultiActionLambda2. Each named resource still needs checking that it exists in the strings file. A test should render both branches and confirm the expected text appears.